A heterozygous indel variant created through its full constructor as a deletion does not survive a save-and-restore of sequencing data as a deletion; after restoring, it no longer reports being a deletion. Saved projects should keep the insertion/deletion flag that was set at construction.

The full constructor of NtHetIndelVariant sets the interval and sequence through setters, but writes the isInsertion flag straight into the field. The setter setIsInsertion probably does more than update the field, likely recording the value where the XML persistence picks it up. Direct assignment would bypass that, so the flag is lost on save and the restored feature stops reporting a deletion. Routing the constructor through setIsInsertion, like setSequence and setInterval already are, keeps one path for the flag. Patching the serializer to read the field instead would leave other paths that depend on the setter inconsistent. I still need to check the other constructors for the same pattern.

The test builds a "HIM" feature at position 3 on the mock consensus with sequence "AA" and isInsertion false. It saves it to a temporary XML file and restores it, then asserts that the first HIM feature's isInsertion() is false.